The GCM receiver calls the messaging client through unclear short names (a class `a` in package `b`, a method `a`), so it is hard to read and is tied to those odd names. It should use the real Google Cloud Messaging API by its public names, and keep the same behaviour.

Right now onReceive gets its client from com.google.android.gms.b.a.a(context) and gets the message type with gcm.a(intent). What these names mean is unclear. They probably match GoogleCloudMessaging.getInstance and getMessageType, but nothing in the names says so. I want to import com.google.android.gms.gcm.GoogleCloudMessaging and call those two methods directly. The rest of the receiver stays as it is. Only messages of type "gcm" produce a notification, and other types still get RESULT_OK.

The same kind of rename is needed elsewhere. FFLoginActivity has a gcm field that should become GoogleCloudMessaging. The image-loader calls in ThumbnailView, PanZoomFragment, FragmentImageListener and FFApplication move to the Universal Image Loader API names. The project probably also needs the real Play Services and image-loader libraries on the build path so these names resolve; that still needs a check. A test should deliver a "gcm"-type intent and expect a notification, and deliver another type and expect none, with RESULT_OK set in both cases.